On a fresh process, the first connection to a TLink (206) band fails whenever the uart service binds slowly, for example while the screen is still coming up. The caller gets a failure even though the band is reachable, and only a second attempt works. The first connect should wait long enough for the binding and then report the band's address.

When the service is not bound yet, connection starts a background thread that calls lock(BLE_WAIT_DELAY). The comment says this waits up to 2000 ms, or until onServiceConnected unlocks it. The thread then re-runs connection on the UI thread of the Activity, and connectReturn is cleared so only the re-run reports. If the binding comes after that short wait, the re-run still finds no service and the caller is told the connect failed. So the wait is simply too short for a slow binding. I will make the wait use BLE_SERVICES_DISCOVERED_TIME_OUT, which the updated comment puts at 11000 ms. Because onServiceConnected unlocks early, a quick binding is not delayed. Reusing an existing timeout is better than adding another constant, and I need to fix the comment to match.

The test must reproduce a process that has never bound. I will use reflection to set the static mInstance to null before calling getInstance. Then I call connection and sleep 2500 ms, which is past the old limit, before waiting for the callback. The test pins down that the callback reports the band's MAC and not "failed".